The binding classes in app.databinding, StatusCardBinding among them, give callers no way to inflate their own layout. Each screen or dialog has to call the generic data-binding inflater and pass the right layout ID itself, which invites mismatches. Each binding should be able to inflate its layout directly.

StatusCardBinding is an abstract ViewDataBinding whose setVariable always returns false, and nothing in the class ties it to a layout resource. Callers have to know that it belongs to fragment_task_entry_app and go through DataBindingUtil with that ID themselves. The same gap exists across the sibling bindings in this package, such as PriceBindingBase, EditCardBinding and GuidelineBinding. Each of them maps to its own layout, so the fix has to be repeated per class with the matching R.layout constant.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that returns its own type. It delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(), which matches the usual generated signature. The alternative is a shared helper keyed by class. That would hide the class-to-layout mapping in one table that is easy to get wrong, so I prefer per-class methods. The class now needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. Calling sites that inflate by hand probably need a look so they can switch to the new method. A test should inflate with and without attachToRoot and check that the result is the expected binding type.